The Mould screen fragment still overrides `getViewModel()` and calls it throughout. The fragment base class now exposes the view model as an overridable property, so this file and its helpers (pager adapter, category observer, tab and page callbacks) need to read `viewModel` instead. Until that happens they no longer compile against the base.

`MouldFragment` overrides `getViewModel()` to return `mouldViewModel`. It uses that call when binding `binding.viewModel` and when sizing `offscreenPageLimit` from `categoryList`. The base `MYBaseFragment` probably now declares an abstract `viewModel` property rather than a getter method. That means the old override no longer matches anything.

I'll override `viewModel` with a custom getter returning `mouldViewModel`. I avoid a backing field because `mouldViewModel` is probably created lazily or by delegate, and a custom getter keeps that intact. Keeping a `getViewModel()` function next to the property would clash with the JVM getter name, so I replace it outright.

Every caller outside the fragment has to move to the property too: `MouldPagerAdapter`, `CategoryListObserver`, `MouldPageChangeCallback`, `MouldTabClickListener` and `TabClassifyAdapter`. Other fragments on the same base, such as `OldAgeFragment` and `FacialMangaFragment`, get the same switch.

Behaviour should not change. The empty-list guard on `offscreenPageLimit` stays as it is, and the pager's item count still equals `categoryList.size`. A check should confirm the build compiles. It should also confirm that tab selection still updates `selectedTab` and the highlight, and that the pager page count still tracks the category list.